The fine packet handlers, PayFinePacket among them, call helpers and managers through long fully qualified names such as com.valnezo.utils.JobHelper inline. That makes the permission checks hard to read. The code should use normal imports so the handlers stay readable and consistent with each other.

In PayFinePacket.handle, the police permission check calls com.valnezo.utils.JobHelper.isPolicierOrAdmin(officer) by its full package path. CriminalRecordManager, by contrast, is already imported at the top of the file. IssueFinePacket has the same mix: JobHelper, IdentityManager and CriminalRecordManager, including the nested Record and Identity types, are all written out in full inside the method body. This is a readability and consistency cleanup, not a behaviour fix. I add an import for com.valnezo.utils.JobHelper and use the short name. The check's logic stays the same: a non-police officer still gets the same error message, and the method still returns early.

I do the same in IssueFinePacket so both handlers read alike. Other packet classes probably carry the same inline qualifiers and are worth a look too. I need to make sure no imported short name clashes with a class of the same name elsewhere. Nothing new needs a test. Existing behaviour, which rejects non-police players, should keep passing.